Several UI tests check that a result appears below a header and not under it. Each test repeats its own screen-position arithmetic for this check, either as a private helper or as an inline lambda. I want one shared check that all of these tests use, so the rule is defined in one place and reads clearly at each call.

In CategoryDetailTest, a private `top` reads a view's on-screen y with getLocationOnScreen. The assertion then compares the found "Grand Ducal Palace" text's top against `top(header) + header.height`. EventsTest and ToursTest each carry the same private helper. OffersTest and DiscoverMapTest define it as a local lambda. That makes five copies of one idea, "the view starts at or below the header's bottom edge". The `>=` comparison matters: a view exactly touching the header's bottom counts as not covered. Any copy that drifted to `>` would silently change the meaning.

Start already holds shared helpers like `seen` and `findText`, so I put `startsBelow(view, header)` there. It keeps the same `>=` rule and the same screen coordinates. Then I drop each test's own `top` and call `Start.startsBelow`. In DiscoverMapTest it still combines with `Start.seen`. The View import in CategoryDetailTest is still needed for the header lookup. The assertions should pass exactly as before, since the logic is unchanged.